The MQTT service tears down its client in two places: in onDestroy, and in init before a later start replaces the client. Each place has its own copy of the disconnect-and-unregister steps. Please make both places share one teardown path, so that a future fix to releasing the client cannot reach one place and miss the other.

Right now onDestroy calls stopSelf. Then it disconnects the client if isConnected is true, calls unregisterResources, and last calls super.onDestroy. init runs the same two steps before it builds a new MqttAndroidClient, so that an earlier client is dropped before the new one replaces it. The two copies match today, but nothing keeps them in step. I'll move the steps into one private helper and call it from both places. It keeps the null-safe calls, so it does nothing on a first start when client is still null.

In onDestroy, super.onDestroy must still come after the client is released. The order of stopSelf, then teardown, then super stays as it is now. The helper should not set client to null. init assigns a new client right after calling it, and onDestroy ends the service. A test should check that a second start disconnects and unregisters the old client exactly once, and that destroying the service does the same.